Dagger factories such as RegistrationFailedPresenterFactory, and other injection points across the app, take their dependencies as `xk.a_2<T>` instead of the standard `javax.inject.Provider<T>`. That unclear type makes the code hard to read. It also ties the code to a non-standard provider type that Dagger's generated wiring may not match. Dependencies should use the usual Provider contract.

RegistrationFailedPresenterFactory keeps an `a_2<WaitingPageProviderContract>` field and takes it in both its constructor and its static `create` method. The type is imported from `xk`. Its meaning is unclear. The factory implements Dagger's `Factory<RegistrationFailedPresenter>`, so its provider parameters should be `javax.inject.Provider`, the type Dagger passes in. The fix is to change the import and the three places that use the type. The field, the constructor and `create` keep their names and arity. Only the type changes.

I could leave a type alias, or keep `xk.a_2` as a subtype. I would rather use the standard type directly so there is one contract everywhere. The same swap has to happen wherever `xk.a_2` shows up. That covers WaitingForApprovalPresenterFactory, WifiManagerFactory, TelephonyManagerFactory, MapContextFactory, GeofenceManagerFactory, SingleTapBookingProviderFactory, the Kotlin `ChatModule`, `TimeslotsFactory`, `CheckInRetryManagerFactory`, and `storeProvider` in BaseTeaFragment. In BaseTeaFragment, `lj.a_2.b(this)` in `onAttach` also becomes the call on `dagger.android.support.AndroidSupportInjection`. A compile of the Dagger graph plus a test that builds the presenter through `create` with a stub Provider should pin this down.